Animation durations are hard-coded as the literal 500 in many places: the heart "like" scale animation in the feed adapter and the detail screen, the fade-in of images in the feed and notification lists, and the swipe-to-like animation in the list view. Changing the timing means hunting down every copy, and they can drift apart. The auth entry point in the feed adapter also gets a bare 2 as its mode. All of these should use one shared, named duration and a readable name for the auth mode, with no change in how the app behaves.

In the feed adapter, a tap on anything other than btn_cancel while not logged in calls AuthenticatorActivity.startFrom(mContext, 2). The bare 2 says nothing about which screen opens. The like action runs two ObjectAnimators on heartIcon, scaleX and scaleY from 0.5 to 1 to 0.9 to 0.5, each with setDuration(500). Both image-loading callbacks, the first-display listener and onLoadingComplete, call FadeInBitmapDisplayer.animate(imageView, 500). The same 500 also appears in NotificationAdapter, in MyListView's swipe animation and in DetailActivity's like animation.

I'll point every one of these at a single Constants.ANIMATION_DURATION in the utils package, adding the import where a file lacks it. I'll also swap the 2 for AuthenticatorActivity.TYPE_REGISTRATION, on the assumption that 2 is the registration mode. I need to check the existing startFrom callers and the activity's handling of that argument so the value stays 2. I'm choosing one project-wide constant over per-class fields because the goal is that the like and fade timings stay in step on every screen. The constant's type needs care. Animator.setDuration takes a long, but the FadeInBitmapDisplayer.animate duration parameter is probably an int. An int constant works for both, since Java widens an int to long, while a long constant would need casts.

No behaviour should change: the constant must equal 500 and the registration type must equal 2. A useful test is to assert both values, so that a later edit to the shared duration or the auth type is a deliberate change and not an accidental one.